Tapping a row in the EMF holding report should open the action dialog for that scrip. The row click handler still reads from the report's old holdings list and builds an old dialog type, so it no longer matches the reworked report and dialog. It needs updating so row taps keep working.

Right now, in the EmfHoldingReportFragment branch, the click handler takes the adapter's owner report and reads `report.holdings.get(position)`. If the scrip on that model is null it returns early. Otherwise it creates an OptionModelClickListener fragment and fills a Bundle with the scrip under "iScrip" and the position's token value under "qty". The report now holds its data in a `positions` list, and the dialog to show is CallToActionDialog. So this code either no longer compiles or reads a list that is out of date. I rename the lookup to `report.positions` and create a CallToActionDialog instead. I do not add a second path that falls back to the old names, because that would keep two sources of truth.

The null-scrip guard and the bundle keys stay as they are. I still need to check that CallToActionDialog reads "iScrip" and "qty" the same way the old fragment did, and that the adapter indexes into `positions` so `position` matches. A test should tap a row and check that a CallToActionDialog appears with that row's scrip and token quantity. It should also check that a row with a null scrip does nothing.